Several command handlers in ButtonFactory (showbutton, hidebutton, the two move branches and simultaneousbutton) walk their argument lists with an iterator variable named `i$`. The name is legal Java but unusual and hard to read, especially in the move branches, where each pass takes two objects from the iterator. Other classes have similarly unclear local names, such as `i$` loops and `s2` parameters. Please give these conventional, readable names so the loops are easier to follow and review. The generated script text and the error behaviour must stay exactly as they are.

Each of these branches builds script text in `sb` by hand-iterating `args`. For showbutton and hidebutton it writes `showObjects( ` or `hideObjects( `, then each object's uid preceded by a space. It adds a comma only when `hasNext()` says more objects follow. The move branches read objects as (target, point) pairs by calling `next()` twice per pass. With an odd count, the second call throws NoSuchElementException, as the existing comment says. simultaneousbutton writes `presentation( ` and uses `, 0, ` as the separator between uids. The logic is fine. The problem is only that the loop variable is called `i$`, which is unclear and slows down anyone reading these loops.

I am tempted to turn these loops into enhanced for-loops, but they don't fit. The separator logic needs `hasNext()` in the middle of the body, and the move loops consume two elements per pass. Both need the explicit iterator. I will also leave the raw `Iterator` and the `(ICanvasObject)` casts alone. Adding generics would mean touching the declared type of `args` and probably its callers, which is well beyond a rename. So I am only renaming `i$` to `i`, everywhere it appears in each loop header and body.

Each loop declares its iterator in its own for-initialiser, so each `i` is scoped to its loop and the loops cannot collide with one another. I still need to check that the enclosing method has no other local or field named `i` that this would shadow. A shadowed `i` would compile and quietly change meaning. Every `next()` and `hasNext()` call has to move to the new name, including the second `next()` in both move loops. Missing one would leave a reference to a variable that no longer exists, and the compiler would catch that.

The same cleanup belongs elsewhere. `Options.exists` and `ExpressionScriptWriter.visitSequence` have the same kind of `i$` loop. In `ThreePointsBisectorGlue`, `ThreePointsNBisectorGlue` and `FixedTangentGlue`, the `substitute` methods take a parameter named `s2`, which reads better as `substitute`. Those renames are purely local as well. The `old != substitute` identity check in FixedTangentGlue keeps the same meaning. Other places may have similar names and probably deserve the same treatment.

Since behaviour should not move at all, tests should pin the exact output strings. Two objects in showbutton and hidebutton should produce the uids joined by a comma. Two objects in simultaneousbutton should produce the `presentation(  a, 0,  b);` form given in the comment. A move with an odd number of arguments should still throw NoSuchElementException. A move point that has EmptyPointGlue and is not directly movable should still be unlocked.